The survival challenge builder declares non-null return types for the result web view provider and the challenge result promoter. Elsewhere these are nullable: the default builder now returns a nullable promoter. These overrides should match that nullable contract so a null provider or promoter can pass through, and the builder should compile cleanly against the updated interface.

SurvivalChallengeActivityBuilder delegates two methods. buildResultWebViewProvider forwards to AppRegistry.app.appType.buildResultWebViewProvider, and buildChallengeResultPromoter forwards to the wrapped builder. Both declare non-null returns. DefaultChallengeActivityBuilder now declares ChallengeResultPromoter? for its version of buildChallengeResultPromoter, so forwarding that value into a non-null signature no longer type-checks. The interface, and probably the appType method too, now allow null. A Kotlin override may narrow a return type to non-null, but it cannot return a nullable value from a non-null signature. So the fix is to widen both overrides to nullable rather than force a non-null value with a cast or `!!`. That would crash if a delegate returns null, for example an app type with no result web view.

The method bodies stay as they are. Only the signatures change. ChallengeActivity's callers probably need a look to confirm they already handle null for both values. A test should check that a null from the delegated builder or app type reaches the caller without an exception.